The chat room binding exposes its bound values as public, m-prefixed fields that any caller can overwrite without going through the setters, and Kotlin code has no clean property-style way to read the header, footer, chat text or scrolling state. The setter for the heart calculation model is named setChatState, which does not say what it actually holds. The heart continuity dialog needs to read these values back and toggle scrolling as ordinary properties. I want the bound state readable but not writable from outside, named after what it holds, so callers stay consistent with the setters.

Right now ChatRoomBinding declares mChatState, mSocketVm, mHeartState, mHeaderMap, mFooterMap, mConnected, mChatText and mScrolling as public fields, with abstract setters that subclasses implement to store into them. There are no getters. From Kotlin, that means a caller such as HeartContinuityDialog would have to touch mHeaderMap directly. It cannot write requireBinding().headerMap or requireBinding().scrolling = true, because a Kotlin synthetic property needs a Java getter, and a setter alone is not enough. The setter setChatState also takes a HeartCalcModel, so its name hides what it binds.

My plan is to drop the m prefix and make the fields protected. That way, outside its own package, only the binding subclass writes them, through the setters. Then I add plain getters for the values the dialog reads: getHeaderMap, getFooterMap, getChatText and getScrolling. I name the boolean getter getScrolling rather than isScrolling so that, paired with setScrolling, Kotlin sees a single scrolling property. I rename setChatState to setBindableModel and the field to bindableModel. I could leave the fields public and just add getters, but that would keep two write paths, and the setters in the subclass would be bypassable. I am not adding getters for socketVm, heartState, connected or bindableModel yet, since the dialog keeps its own references to errorState and socketVm.

The implementing binding subclass probably assigns the old m-prefixed names, so it has to change to the new field names and to setBindableModel. HeartContinuityDialog switches to setBindableModel(errorState). I also need to look for any other code that read the public fields directly, because it will stop compiling. The doc comment that still mentions m-prefixed fields needs a look too.

Edge cases: before any setter runs, getHeaderMap, getFooterMap and getChatText return null, connected stays a boxed null, and getScrolling returns false. A test should check those defaults. It should also check that each setter's value comes back unchanged from its getter, including setScrolling(true) then getScrolling() being true, and a null Pair passed to setHeaderMap reading back as null.